The watermark scaling and audio loop-count code in the transcoding implementation has `(int)` casts wrapped around arithmetic that is already integer. They add noise, trigger redundant-cast warnings, and suggest a floating-point conversion that does not happen. Please remove them without changing behaviour. A 1000x500 watermark on a 720-wide video must still become 360x180, and the audio loop count must stay the same.

In the static watermark branch, `toW` is computed as `(int) (outWidth / 2)` and `toH` as `(int) (toW * bitmapH / bitmapW)`. The dynamic watermark branch does the same for half of `outWidth` and `outHeight`. In the mixed-audio path, `loopCount` is `(int)((durationContainChangeSpeed / metaData1.duration) + 1)`. All of these operands are probably `int`. If so, the divisions already truncate and the results are already `int`, so each cast converts nothing. The casts mislead a reader into thinking a fractional result is being dropped at that point. I want the casts gone and the expressions left as they are.

I'm keeping the operator order, especially in `toW * bitmapH / bitmapW`. Multiplying before dividing is what keeps the aspect ratio precise. Rewriting it with floats or `Math.round` would change rounding, and that is not the goal here. The operand types still need checking. If `durationContainChangeSpeed` or `duration` turned out to be `long` or floating-point, dropping the cast would not compile into an `int` `loopCount`, and the compiler would tell me. No other code needs to change. A test should check that the 1000x500 watermark on a 720-wide output still scales to 360x180. It should also check that a dynamic frame becomes half of each video dimension, and that `loopCount` equals the truncated quotient plus one when the changed-speed duration exceeds the first input's duration.